The browse-and-play test only checks the happy path of liking a ring, where the count rises by one. Nothing covers a like request that fails on the server side. That case should show the "like failed" toast naming the ring and leave its like count and liked state unchanged, so a failed like never looks like it succeeded.

The existing test plays a ring in row 2, taps the enjoy control, and checks that the enjoy_count text goes up by one. I want a second case in the same test. It takes the RingResItem at position 3 and gives it an id, "x999", that the faked backend probably doesn't recognise, so the like request fails. It then taps ringitem_title_layout to select and play that row, records getLikeCount, and taps ringitem_enjoy_image_container.

Because the failure comes back asynchronously, I wait on the latest ShadowToast until it equals ring_like_failed formatted with the item's title, instead of settling for a fixed time. After that I assert that the like count equals the recorded value and that isLike is false. The item must not be updated optimistically and left wrong when the request fails. Reusing the same tab and helpers keeps the setup cheap.